The countdown's onTick in ChangeInfoActivity names its remaining-seconds value `finished` and its text `finish`. That reads as "done" rather than "seconds left" and makes the resend-code timer hard to follow. Give these values clear names, with no change in what the button shows.

In onTick, the countdown turns millisUntilFinished into whole seconds by dividing by 1000. It pads values under 10 with a leading "0" and sets bt_time's text to that number followed by "秒后可重发验证码". It also sets the text colour from R.color.register_send. The logic is fine. The trouble is the locals: `finished` holds the seconds remaining and `finish` holds their text. Both sound like a completion flag and sit awkwardly next to the timer's own onFinish. I'll rename them to secondsLeft and secondsText.

This is a pure rename inside one method. The padding condition (< 10), the integer division, the message suffix and the colour call all stay exactly as they are, so nothing else needs touching. I'm keeping the null initialisation and the if/else rather than folding them into a format call. That keeps the change free of any behavioural difference. Any test only needs to confirm the button text is unchanged, for example "09秒后…" at nine seconds and "10秒后…" at ten.